FindFriendHolder calls its image loader and its support-library dialog builder through short, unclear names (g_2, android.support.v7.a.p, and one-letter methods like a and b). That makes the holder hard to read and hard to check, and it doesn't match the other adapters and views being moved to the named API. I want it to use the real Universal Image Loader and AppCompat AlertDialog names, with no change to what users see.

Today the holder loads the user's cover picture with g_2.a().a(url, followImage, BaseActivity.getProfileImageOptions()) when getCover_picture() is non-null, and falls back to R.drawable.placeholder_profile_person otherwise. From the arguments, this is the image loader's singleton display call, so I'll write it as ImageLoader.getInstance().displayImage with the same URL, target view and options. The null check and the placeholder branch stay as they are. The WhatsApp invite dialog is built on android.support.v7.a.p, where a(...) takes the app name as the title and b(...) takes the clipboard message. Those map to android.support.v7.app.AlertDialog.Builder, setTitle and setMessage, and I'll keep the string resources and message text exactly as they are. I'll also swap the com.d.a.b.g_2 import for the ImageLoader import.

The rest of that builder chain is still unclear: the send button with WhatsAppInviteListener, the cancel button with CancelDialogListener, the alert icon, and the final c() call. Each needs a look to confirm it matches AlertDialog.Builder's methods. The other holders and adapters are getting the same treatment, with DisplayImageOptions.Builder and named fragment methods, so the naming should match across them. To test, I'd check that the class compiles, that the cover image appears when set, that the placeholder shows when it's null, and that the WhatsApp dialog shows the same title and message as before.